The update-profile screen's network call uses reactive types and methods with unclear one-letter names (f_2, g_2, e.b(), a(), b()). You cannot tell from reading it which callback handles completion, which handles errors, or which thread things run on. The same pattern appears in the other screens. It should read in the reactive library's own vocabulary, with no change in behaviour, so people can maintain it.

In UpdateUserDataActivity the request to submitWithBody("UpdateInfo", …) is chained through .b(e.b()), .a(e.b()) and .b(new f_2<UserResponse>…), and the result is kept in a g_2 field. Whether a request is pending is checked with subscription.a(). The subscriber overrides three methods, all named a, told apart only by their argument: none, a Throwable, or a UserResponse. That overload is easy to misread. Someone could put the field reset in the value callback instead of the completion one. The calls match RxJava's subscribeOn, observeOn, subscribe, Schedulers.io(), Subscriber and Subscription. So I map them one to one: e.b() becomes Schedulers.io(), a() on the subscription becomes isUnsubscribed(), and the callbacks become onCompleted, onError and onNext. Wrapping the unclear names in local helpers would only add another layer, so I use the library types directly.

The logic has to stay exactly as it is. The guard still drops a second tap while a request is open. Completion and error still null the field. Both scheduler calls still use the io scheduler, so handleUpdateResponse still runs where it does now. I won't change threading as part of a rename. The same rewrite applies to BaseActivity's pendingRequest, FacebookLoginActivity, PrizesActivity (where b() becomes unsubscribe() in onDestroy), MatchLeaderBoardActivity and the other screens. The repository's return types probably need to be the RxJava Observable too, and that still needs a look. A test should check that a second submit is ignored while one is pending, and that a new one goes through after completion or error.